Across the code, several places still cast values that the compiler already knows the exact type of. Examples are the login result's content in the login flow, map lookups, comparator arguments and iterator elements. These casts add noise and hide where a real conversion happens. They should go, with no change in behaviour.

In both login paths of LoginBean, once mdRestErrorHandler.checkResult passes, the code reads loginResult.getContent() and casts the result to LoginResult.BaseContent. The cast being redundant implies that getContent() is probably already declared or parameterized to return BaseContent. If so, the cast does nothing at runtime and only clutters the code. I plan to drop it in both places and leave the null check and the reads of getSessionKey and getCookie unchanged. The same cleanup fits the other spots: the hash lookup in the image downloader, the comparator in ConnectUtil, and the iterator loop there.

Before removing the cast, I need to confirm that the declared return type of getContent() really is BaseContent or a subtype of it. If it turns out to be raw or Object, the code stops compiling rather than changing behaviour. The compiler is therefore the main check. No new behaviour needs a test.